The UI sprite animation class is hard to read and maintain because it refers to its engine types through short, unclear names. Its parent widget class, the stage type in its stage hook, the batch type in its draw override, the animation type and its play-mode enum, and the call that sets an animation's play mode all appear under such names. I'd like the class to use the real, readable graphics and scene-graph type and method names, like the rest of the UI code now being cleaned up. Its runtime behaviour must stay exactly the same.

Today the class extends a parent called `o`, imports the stage as `i` and the animation as `a_2`, and takes its draw batch as `com.badlogic.gdx.b.a_2`. The play mode passed to `loadAnimation$36df04e3` is `a_2.a_3.a`, and `setPlayMode$17da6e3a` forwards to a bare `a(playMode)` on the animation. Nothing here is broken. The problem is that nobody can tell at a glance that this is a `WidgetGroup` holding an `Animation`, or that `setStage` compares an old and a new `Stage`. The screens that use these widgets are being moved to readable names at the same time, such as `Table`, `Array`, `Sound`, `size()` and `expandX()`, so this class should follow.

The fix is a name-for-name substitution: `Animation`, `Stage`, `WidgetGroup`, `Batch` and `Animation.PlayMode`, with the forwarding call becoming `setPlayMode`. I'm keeping the method names that carry suffixes, such as `draw$1d738a70`, `loadAnimation$36df04e3` and `setPlayMode$17da6e3a`, and the enum constant `PlayMode.a` as they are. Those names are what the superclass, the asset manager and the callers bind to, and renaming them would spread the change into files that aren't part of this cleanup. The override of the draw method has to keep exactly the same signature apart from the parameter type's spelling, or it stops overriding. The same goes for `setStage`, where the logic that disposes the sprite only when the actor actually leaves a stage must stay untouched.

Subclasses need matching updates. `NearDeathGlow`, for example, has to move its animation import from `a_2` to `Animation`, so its play mode becomes `Animation.PlayMode`. Whether the animation method calls in such subclasses should also switch to `setPlayMode` still needs a look. The check that matters is that everything compiles and the behaviour is unchanged. An animation built through the constructor still loads with the same play mode. `setPlayMode$17da6e3a` still changes the underlying animation and returns `this`. Removing the actor from a real stage still disposes the sprite, while calling `setStage(null)` on an actor that was never staged does not.